The beauty filter dialog's slider code is full of redundant casts: a float already multiplied to a float wrapped in another float cast, a doubled `(float) (float)` on division results, and an int cast on a value that is already an int. These add noise and make readers wonder whether some conversion is intended. I'd like the slider setup and the progress-change handling cleaned up so each conversion appears only where it actually changes the type. Slider behaviour, saved preference values and what gets passed to the face filter must stay exactly the same.

In the dialog that sets up the beauty sliders, the white slider's starting value comes from `sharePreferenceUtil.getFloat("LIVE_WHITE") * 100`. This is wrapped in a `(float)` cast and then cast to int for `setProgress`. The comment above it says saved values are fractions from 0 to 1 and that the int cast truncates, so 0.359 gives 35. The cheek-thin slider computes `cheekThinProgress` as an int already but still casts it with `(int)` when setting progress. In `onProgressChanged`, the face-shape, large-eye and cheek-thin branches divide `progress` by `100F` and wrap the result in one or two `(float)` casts before passing it to the filter setter and saving it under "LIVE_FACE", "LIVE_EYE" or "LIVE_CHEEK".

None of those casts does anything. Multiplying a float by an int literal already yields a float. Dividing an int by a float literal yields a float. An int variable doesn't need an int cast. One cast that matters is the `(int)` on `defaultProgress` before `setProgress`, because that is the truncation the comment describes. That one stays, as does the `(int)` on the cheek-thin multiplication. So the fix is purely to delete the no-op casts and leave the arithmetic and the variable types alone. I'm not switching `defaultProgress` to an int or folding it into a helper. That would move the truncation point and blur the documented behaviour, and it is more than the cleanup needs.

Behaviourally nothing should move. Since the casts are identity conversions, the float values sent to `setFaceShapeLevel`, `setBeautyEnlargeEyeLevel` and `setBeautyCheekThinLevel`, and the floats written back to preferences, stay bit-for-bit the same. The slider maximum of 100 and the truncation rule are unchanged too.

Other slider branches in the file probably carry the same pattern and may need the same treatment, so I'll scan the rest of the class for them. A test, if one exists for this dialog, should check that a stored 0.359 still yields progress 35. It should also check that moving a slider to a given progress still stores `progress / 100F` under the matching key.